The product template screen includes the item_product_info3 section twice: once as info3 and again as otherInfoLayout, the one the "other info" toggle expands. The duplicate section should go, so the screen shows one copy and the toggle and package/address fields act on that copy.

Right now the binding holds two ItemProductInfo3Binding fields, info3 and otherInfoLayout, and registers both as contained bindings. ProductTemplateAddActivity uses otherInfoLayout for toggleOtherInfo, for clearing the package and address, and for filling in the picked package and address. The info3 include carries the same views, so the screen has duplicate controls.

I'll remove the second include from the layout and have the activity use info3 everywhere it now uses otherInfoLayout. The field, the constructor parameter and the setContainedBinding call for otherInfoLayout then drop out of the binding class. The generated Impl shrinks its include count and shifts the view indices, so firstTabButton, otherInfoTv and the other id-only views map to new slots. The other direction, keeping otherInfoLayout and dropping info3, would be possible too. But info3 sits in the ordered list of info sections, so I keep it. I still need to check whether other code, such as saveProduct or any other reader, references otherInfoLayout. A test should check that the toggle hides and shows info3, and that the clear buttons empty its package and address text.